Tapping "delete alarm" in the clock's alarm tab is logged with the same user-action code as tapping "alarm default settings", so the two events cannot be told apart in the usage statistics. The delete action needs a distinct code of its own.

Right now UA_PRESS_ALARM_SETTING_MENU and UA_PRESS_ALARM_DELETE_MENU both compute to CLOCK_APP_ID * 10000 + 100 + 02. The result is that every delete-menu tap is recorded as a settings tap. The alarm block already uses +01 for new alarm and +02 for settings, so the natural fix is to give delete the next free offset, +03. The global block follows the same pattern, with its resort menu at +03 and add at +01. I am keeping the settings code as it is and moving delete, because settings was probably the intended owner of +02. Changing it would alter the meaning of data that is already collected.

The leading-zero literals such as 02 and 03 are octal in Java. For single digits below 8 they still equal the decimal value, so +03 is fine. I still need to check that nothing elsewhere uses the value directly or depends on delete and settings having the same code, for example a switch statement, which would now need its own case. A test should check that every UA_ constant in this class is unique, and that UA_PRESS_ALARM_DELETE_MENU equals CLOCK_APP_ID * 10000 + 103.